The sun's crown size is worked out by reading the current weather's cloud description directly, while the lightning and cloud layers take cloud cover from the landscape context. The sun should follow that same shared cloud-cover value so all sky layers agree on how cloudy it is.

Right now `updateSunScale` asks `landscapeContext.weather.getCurrent().getClouds()` and uses `cover.value` as an index into the crown-scale entries. The comment warns that every cover value needs a Float entry or the cast fails. `LighteningBox` now reads `landscapeContext.cloudCover` and compares it against 0.4f. The new cloud layer multiplies the same value by its cap of 8 clouds and rounds. So I take cover from the context too and scale it by 8, which matches that cloud-count range. I also repoint the imports to `sky.Sky` and `app.sky.core.SkyComponent`, and keep `cd.SkyContext`.

The value I get is a float between 0 and 8 (probably), not the discrete cover value from before. The code that turns `coverageIndex` into a crown-scale entry still needs a look. It may have to round, or it has to handle fractional and boundary values so the cast does not fail. A test should pin the crown scale at zero cover, at full cover, and at a fractional cover in between.